The screen-composition class does not build. It reads properties that the current types no longer have: the toolbar layout's item list, a toolbar item type's format, the settings tuple's single-letter slots, the screen title, the toggle value, the switch's enabled flag, the job's dirty flag, and the view model's language host. It also calls a note-list composable and a snackbar-content lambda class under names that no longer hold them. I want this file to compile against today's types, with the same composition behaviour, group keys and arguments as before.

The class dispatches several composable bodies from one `ComposeFunction3`. Each body uses the usual composer pattern: it checks `shouldExecute` or skips to the group end, opens replace groups with fixed keys, remembers callbacks, and closes groups. The logic is sound. What breaks the build is a set of references that point at members and types that have since moved or changed shape.

I sort them into three kinds. The first kind is a rename with a clear target. `NodeFactory.COMPANION` becomes `UiNodeCompanion.INSTANCE`, and the call site only does `getClass()` on it. The snackbar content lambda is now `ErrorSnackbarContent`, built with the same captured error message, navigator, dialog flag and kind byte 4. The note list composable moves from `NoteComposables` to `NoteListComposable.noteList`, with the same state, swipe action, detail and open callbacks, modifier, composer and changed value 8. The settings tuple in the toolbar body now names its slots `first` through `sixth` in place of `a` through `f`. I map them in order, so share, copy, export, delete, label and badge come from `first`, `second`, `third`, `fourth`, `fifth` and `sixth`. Getting the delete slot right matters most, because it is read last, after the label and badge. It is `d`, so it becomes `fourth`.

The second kind is a property read with no direct equivalent on the current type. These are `layout.items`, `itemType.format`, `screenState.title`, `toggleState.value`, `switchState.enabled`, `job.isDirty()` and `viewModel.languageHost.current()`. I could guess at new field names on those classes, but I would rather not invent members on types I'm not changing. So I route each read through a named static accessor in `UnresolvedReads`. That class already collects this kind of read for other screens, so one place records every value this file cannot get directly. The call sites keep their shape. The selected check is still "format non-null and block type equals current". The toggle's enabled flag is still the switch flag ANDed with the job's dirty flag, and `&&` still short-circuits, so the dirty check runs only when the switch is enabled. The current language is still read only inside the drawer-open group.

The third kind is what I must not touch. The group keys stay as they are, including 1700642199, 1181721069, -188152967 and 2055146653. So do the changed masks such as `changed & 0xe`, and the empty-group branches that keep slots aligned. If any of these shift, recomposition can reuse the wrong slots. The `snackbarHost(48, 1, …)` and `menuItem(…, 0, 120)` argument lists also stay as they are.

Other files need matching work. The new `NoteListComposable` class has to exist with a signature that accepts these arguments. `UnresolvedReads` needs the accessors this file calls: `toolbarItems`, `itemFormat`, `screenTitle`, `toggleValue`, `switchEnabled`, `jobDirty` and `currentLanguage`. I should check that their parameter and return types line up with the casts used here, such as the `List<ToolbarItemType>` iteration and the boolean `&&`. I should also check whether anything else still names the old classes.

For tests, the build passing is the first bar. Beyond that, I'd pin down three things. The toolbar body passes `first`, `second`, `third` and `fourth` to share, copy, export and delete. An item with a null format is never selected, even when its block type matches. The group keys emitted for the drawer and the badge branches are unchanged. Tests that exercise the accessor paths will depend on what those accessors actually return, which I still need to look at.